Some favourite-sites requests never finish when the server replies with an unexpected status, or with an unsuccessful or empty result. The caller's subscriber never receives an error, so the UI can hang waiting. Every failure path should report a generic error to the subscriber.

In the first request in FavouriteSitesRepository, the response callback checks for a successful case. It then checks for 500, 502, 503 and 504, which call subscriber.onError with "ERROR_SERVICE_NOT_AVAILABLE". Any other code, such as a 4xx, falls through silently. The second request has nested conditions where only the innermost branch handles failure through handleError with the message or "Genric". If either of the outer conditions is false, nothing is emitted. A subscriber that never gets onNext or onError leaves whoever waits on it stuck.

I'll add an else to each of these conditions that calls handleError(subscriber, "Genric"). That matches the fallback string the file already uses and keeps the service-unavailable mapping untouched. Routing through handleError rather than calling onError directly keeps error handling consistent with the neighbouring branches. Tests should cover a 404 on the first call and the failing outer branches of the second call, and check that the subscriber gets exactly one terminal error.